The generated association classes read the single linked object through a throwaway Iterator local, and one of them imports java.util.Iterator just for that. The pattern is repeated across many classes and adds noise. It should read the first element directly, with behaviour unchanged.

In Fault, the getter that calls queryFirstEnd on the associations container takes the first element when the collection is non-null and non-empty. To do that it stores col.iterator() in a local and then calls next() on it. The local is never used again, so it only adds a line and, in this file, the java.util.Iterator import. I'll cast col.iterator().next() straight to com.sap.cafmm.OperationMapping and drop the now-unused import. Any other Iterator use in the file still needs a check first.

The result stays the same. A null or empty collection still gives null. The first element is still returned, and a foreign element type still throws ClassCastException. The same cleanup goes into the sibling association classes, such as InputMessageMapping, OutputMessageMapping and InternalOperation, so the getters stay uniform. A test should pin down three cases: null, empty, and a single linked element returned as-is.